The locale helpers in AppInfo are called getLanguage2 and getCountry2. The "2" suffix means nothing, since there is no other version beside them, and it makes callers like JsBridge look odd. They should be named getLanguage and getCountry to match what they return. While in this area, the md5 and hex helpers could also read more plainly. Nothing about behaviour should change.

getLanguage2 and getCountry2 just return Locale.getDefault().getLanguage() and getCountry(). The default is read on every call, so a later Locale.setDefault still shows through. The only reason for the suffix I can give is that it is unclear. I'll rename them to getLanguage and getCountry and leave the bodies alone. Renaming is better than adding unsuffixed wrappers next to the old names, because keeping both would only make the public surface more confusing. JsBridge has to follow the rename in getCountry and getLanguage. Because the methods are public static, I still need to search the project for any other callers of the old names before I rename them, since a missed one will break compilation.

In md5, the MessageDigest variable is set to null and then assigned on the next statement. I'll declare and initialise it in one step. NoSuchAlgorithmException is still thrown up to the caller as before. In toHexString, tmpString becomes hex. Zero-padding single-digit bytes so 0x0a gives "0a" stays the same. A test should check that the renamed getters match Locale.getDefault() after a Locale.setDefault. It should also check md5/toHexString output against a known digest that contains a byte below 0x10, so the padding is covered.